The model class behind the seller review form is called SellerInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other seller class. The class should get a name that says it is a seller review, so the form code is easier to read and maintain.

Today ReviewFormFragment's onCreateView puts a fresh SellerInfo2 into the binding through setReview. That class is a BaseObservable. Per its comment, its strings start empty and status, type and priority all start at 1. It carries the review the user fills in, and ReviewSubmitter.submitReview takes it as its argument. The "Info2" suffix hides that purpose. Renaming the class, and moving its file to match, is the plain fix. A typealias or a wrapper class would only leave the odd name in place.

The rename has to reach every place that names the type. That means the abstract ReviewFormBinding field mReview and its setReview signature. In ReviewFormBindingImpl it means the setVariable cast for variable id 14, onFieldChange, onChangeReview, executeBindings, the onClick handler, and the class comment. It also means submitReview. The layout's variable type probably needs the same update, so I still have to check it. Behaviour must not change: the same defaults, the same observed slot 0, the same dirty bits. A test should confirm that the fragment inflates, and that submitting still sends status, type and priority multiplied by 20.